The book detail screen no longer builds against the rest of the app. It still refers to the old bean package, the old presenter contract and its callbacks, the old data-binding field name and a handful of helper classes that no longer exist.

The screen should compile and behave as before against the current beans, binding, presenter contract and utility classes. That means loading the book by the id passed in "key_data", the coupon and sku popups, purchase and order preview, coupon receiving, and the intro tab. Without this the detail page, and any build that includes it, is broken.

Right now the activity extends ActivityBase with a BookDetailPresenter and implements BookDetailView. It starts loading through presenter.getBookDetail and gets the result in onBookLoaded. Coupon receiving goes through receiveCoupon and comes back in onReceiveSuccess with the row position. The order preview goes through getOrderPreview and comes back in onOrderPreviewLoaded. The views are reached through a dataBinding field, and windows through context.getWindow(). The toolbar menu is inflated with a call named x, and row visibility is set with helper.h; both names are unclear and don't match the current toolbar and view-holder APIs. Imports point at com.renvenia.zhongxinvideo.bean, at account.UserManager, at SweetAlertDialog with DialogUtils, and at core.common utilities.

The cause is that the surrounding code has moved. The beans now live in com.zx.zxjy.bean. Book gains the detail fields this screen reads: price and marketPrice as BigDecimal, name, shortIntroduce, introduction, presell, the flags isFreight, isLegal and isSevenDayReplace, coupons, skuList and skuList2. BookSkuType and BookSku exist there, with an int id on BookSkuType and an int parentID on BookSku, and the sku grouping by parentID relies on them. The regenerated binding types viewPager as a ViewPager instead of a RecyclerView. That is what lets setAdapter take a fragment pager adapter and lets tabLayout.setupWithViewPager compile.

I could keep thin shims under the old names, but that would leave two parallel sets of APIs to maintain. Instead I point every call site at what exists now. The binding field becomes binding. Window access goes through the activity's own getWindow() and getWindowManager(). Menus use inflateMenu, and rows use setGone. The presenter becomes OrderPresenter2, typed as SendProgressView, and the activity implements OrderView. The callbacks map to showBook, showOrderStatus and showOrderPreview. The requests map onto onSendRetry for the book load, onSendCancelled for the order preview and onSendProgress(position, …) for receiving a coupon. These contract names don't say much on their own, so I still need to check the presenter implementation and confirm each one sends the intended request and calls back the intended method. Dialogs become ConfirmDialog from DialogBuilder (createDialog, and create(context, type, false) in place of the old typed factory). The pager adapter becomes FragmentTabAdapter. CacheUtils, UserManager, CommonUtil.share and LogUtil2 become DataCache, LoginUtil, LoginUtils.share and Logger. The decorations are now built through nested Builder classes. The grid builder's colour setter is setColor, while the plain divider builder keeps color.

Behaviour should stay the same. The price is shown with stripTrailingZeros. The market price appears only when it is non-null and greater than the price. The guarantee row appears when either flag is 1, and the coupon popup is built even when the coupon list is empty. The coupon popup is half the screen height and the sku popup two thirds, with the multiplication done first. The type-2 cap row depends on Float.parseFloat of the discount. A sku with no matching type still drops out of every list. I also update the comments that name onBookLoaded so they name showBook.

Other pieces have to line up. The Book bean must expose every getter used here. The binding must keep the same view ids. BookIntroFragment reads the introduction from the "key_data" argument. The new utility and dialog classes must offer the signatures called here, which I still need to confirm.

A test should pin down the following. The book request carries the "key_data" id. showBook fills the views, for example 39.90 displays as "¥ 39.9", and the market price is hidden when it is not higher. Purchasing a book without skus sends a params object with bookID. Receiving a coupon passes the row position through, and showOrderStatus marks only that row as received. The view pager ends up with the intro fragment and the tab titles.